When the interstitial ad for item 2 fails to show, the app only logs the failure and never continues, so the user is left stuck. A failed show should move the flow on the same way a dismissed ad does, so users are never blocked by ad errors.

Right now ItemTwoAdCallback calls adLoadCallback.owner.finishWithoutAds only when the ad is dismissed. onAdFailedToShowFullScreenContent just writes a log line to "TAG_Ads", and a comment there says that nothing is finished. If the SDK cannot present the ad, no dismiss event will probably follow. That leaves the owner waiting on a callback that never arrives. The fix is to call owner.finishWithoutAds from the failure handler too, after the existing log, and to update the class comment to match. Reusing the same owner method keeps both paths identical and avoids a second exit route.

The item 10 callback has the same gap, and it gets the matching change with closeEditor. Other per-item callbacks probably need the same check. One edge case still needs a look: whether finishWithoutAds can safely run twice. A test should check that a failed show calls finishWithoutAds exactly once, and that the dismiss path still calls it.